The voice-control test for alarm alerts (F18) checks only that an alert can be switched from push and sound to push only. It never looks at what is drawn on screen. It also never covers turning the alert off, where the sound row should disappear together with the push. We want the test to capture the screen and check what the user actually sees in both states, so that layout regressions show up.

Today VoiceControlActivityTest clicks switch_2 and waits until garage().voice holds mcnIsLock at 2. After that it stops. It never checks the rendered screen, so a broken layout or a row that stays visible would pass. I want to extend the same test. At push only, I take a picture and assert that the "声音提醒" label is present in the decor view. Then I click switch_1 and wait for mcnIsLock to reach 0. At that point switch_2 must not be shown, and no "声音提醒" text should be found. I check isShown rather than the visibility flag, because the row can be hidden through a parent container. The text lookup probably only finds views that are actually shown, but that helper in TestSupport still needs a look.

Taking a picture needs real rendering. So I add @GraphicsMode NATIVE and a fixed device qualifier, w360dp-h720dp-xhdpi, so the images are stable. The other screen tests getting the same treatment use the same annotations. The waits stay based on the server-side value rather than on the views, so the assertions only run after the state has settled. Finally, I update the class comment to describe the off step.